The pay helpers make callers pass a context to read the screen height, even though they can fall back to the app context. There is also no simple way to turn a whole-number dp value into pixels. The new half-screen pay sheets need both. They should get the screen height with no context argument, and convert integer dp sizes with an optional context.

Today `getScreenHeight(context)` uses the given context, or the one from `FoundationContextHolder`. It returns `heightPixels`, or 0 if neither exists. Every caller I know of can live with the holder's context, so the parameter only adds noise. I'll drop it and read straight from the holder. That breaks every existing caller that passes a context, so I need to find and update each one. A bare call from the sheet's maximum-height calculation should then compile. One open point is that the app context's metrics may differ from an activity's, for example in multi-window. I'll check that no caller depends on activity-specific metrics.

For dp I'll add an overload that takes a nullable context and an `Int`. It resolves metrics the same way, through the holder fallback, and uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. When no metrics are available it returns the dp value unconverted rather than 0, so layouts still get a usable size. Tests should cover three cases: a null context with no holder returns dp unchanged, a density of 2 doubles the value, and `getScreenHeight()` returns 0 when there is no context.